The speed HUD screen does not build. HudFragment writes the formatted distance to the nearest radar into `binding.mSpeedUnitText`, and it wants to hand the speed view model to the binding. The binding exposes neither. The HUD layout needs a distance text view, and it has to reach the fragment through the generated binding. The fragment must also be able to set the speed view model on the binding the same way it already sets the hud and settings models.

Right now the abstract SpeedHudBinding has fields for the speed-up icon, the limit image, three image views, and the current-speed, target-index, limit and speed-type texts. It also holds a protected mSpeedViewModel of type RadarViewModel. There is no public setter for that model and no field for a distance or unit text. HudFragment assigns into mSpeedUnitText and calls setSpeedViewModel, so it cannot compile against this class. I'll add a public final non-null TextView mSpeedUnitText and take it as the last constructor parameter, so the concrete subclass can append its new binding slot at the end of the super call. I'll also declare an abstract setSpeedViewModel(@Nullable RadarViewModel), which mirrors setHudViewModel and setSettingsModel. I'm not putting the view lookup inside the fragment, because the other views already come through the binding and this keeps things consistent.

SpeedHudBindingImpl has to change with this. It maps the text_radar_distance id to a new slot 11, passes 12 to mapBindings, forwards bindings[11] into the constructor, and implements the new setter. The field name says "unit", but the view holds the radar distance, and I'll leave it that way to match what the fragment already uses. A test should inflate the HUD and check that mSpeedUnitText is non-null and is the text_radar_distance view. It should also check that setSpeedViewModel stores the model.